MeetingWebMeetingUtils fails to build now that WebWbManager keeps its web whiteboard visibility state on a shared instance rather than on its companion. The two helpers that read and write "video on before share" have to use the new access path. Their behavior and logging must not change.

Today isVideoOnBeforeShare and setVideoOnBeforeShare go through WebWbManager.Companion.isWebWbVisible() and WebWbManager.Companion.setWebWbVisible(bOn). WebWbManager is being reworked so that the visibility flag lives on a singleton exposed to Java as WebWbManager.instance. The Companion accessors no longer apply. I only change the access path. The rest of each method stays as it is: the local mVideoOnBeforeShare, the LogHelper.e calls and the return value.

I could add static forwarding methods on the companion so that Java callers keep compiling. That would leave two ways to reach the same state, so I point callers straight at the instance. I still need to check that instance is annotated so Java sees it as a static field, and to find any other Companion usages of these accessors elsewhere. Related code is moving to new APIs in the same pass, for example ViewCacheManager registration becoming addPendingCallback. A test should set the flag through setVideoOnBeforeShare and confirm that isVideoOnBeforeShare reads back the same value from the shared instance.